The detail screens drive their SmartRefreshLayout through single-letter calls (f(false), a(listener), a(), d(), b()). Nobody can tell what these do, and they break if the library's method names change. The screens should use the library's readable, named API and keep their current refresh behaviour.

Today ReturnDetailFragment casts refreshLayout to SmartRefreshLayout and calls f(false), then a(RefreshDetailListener(this)), then a() with no arguments. When the result comes back, it calls d() in the Refreshing state and b() in the Loading state. From context these probably mean: disable load-more, set the refresh listener, trigger an automatic refresh, finish the refresh, and finish the load-more. The overloaded a() is especially confusing. I'll map them to setEnableLoadMore(false), setOnRefreshListener, autoRefresh, finishRefresh and finishLoadMore. I'm replacing the names one-for-one rather than restructuring, so the order stays the same. The listener is attached before autoRefresh runs, and the title is still read afterwards.

The same letter calls appear in DeliveryNoteDetailFragment, MineFragment, DeliveryPlanDetailFragment, ReceiptDetailFragment and ApplyPayoutDetailFragment, so they all need the same rename. A grep should catch any remaining ones. The library dependency probably needs a check that it exposes these named methods. A test should check that opening the screen fires one refresh with load-more disabled, and that a response in the Refreshing state ends the spinner.